On the discussion post screen, two things are broken. The comment options dialog reads a comment's upvote state from a source that is never filled, so the "already upvoted" check fails instead of reflecting what the user did. Sharing a post that has an image also fails to attach the picture, because the image is requested by its bare stored name instead of its full discussion-storage address. Both should behave correctly.

In the options dialog's second case, the code reads "comment_upvote_flag" from alComment.get(getPos()). The existing comment there already says nothing on this screen fills alComment, and that upvote state actually lives on commentList. So the read probably fails or returns nothing, and the "already upvoted" toast never shows up correctly. I'll read it from commentList.get(getPos()).getCommentUpvoteFlag() and turn it into a String with String.valueOf, so the existing equals("1") comparison still works whether the flag is numeric or textual. A test should upvote a comment, open its options, pick that entry, and check the toast text with ShadowToast.

In both share paths, getPostImage() holds only the stored image name. loadImageSync is handed that bare value, so it can't fetch a bitmap and the file written from it is useless. I'll prefix it with URL.S3_DISCUSSION_URL.getUrl(). The same prefix is how EditComment now builds its comment image address, which keeps the screens consistent. The isEmpty guard stays as it is, so posts without images still share text only. One path passes getOptions() and the other doesn't; I'll leave that difference alone. A test should share a post with an image and check that the chooser intent carries an image stream.